The client link misbehaves when several threads use it at once. Messages sent to a client can interleave or corrupt one another. Two sessions can end up with the same ID. A thread can miss that initialisation has finished. Failures while fetching command descriptors are also dropped silently. Concurrent clients need to work reliably, and failures need to show up in the log.

sendToClient resets a shared outputBuffer and then writes through a DataOutputStream. If two threads enter it together, one can reset or overwrite the buffer while the other is still serialising. I make the method synchronized on the instance, so each transportable is written and flushed as one unit. Session IDs are built from the static sessionID with a bare post-increment, and that is not atomic across links created on different threads. I do the increment inside a block synchronized on ClientLink.class, because the counter is static and an instance lock would not cover it. An AtomicLong would also work, but that means changing the field declaration, and here a small block is enough. The rest of the ID string stays the same.

initialisationStatus is read and written from different threads. Without volatile, a waiting thread may never see INITIALISED and could spin out to maxInitialisationDelay. I mark it volatile. I don't make the check-and-set atomic here, so that logic still needs a look. The empty catch around getCommandDescriptors hides failures, so I log the exception through ShipsLog.out.asError. Tests should check that concurrent sends produce intact frames and that concurrently generated session IDs are unique.